The popup that lets the user pick a time and a count still calls helpers whose names say nothing about what they do: an emptiness check on strings, and a list adapter whose methods set its label text and its item-click callback. The same meaningless helper names recur across activities, adapters and other popups, so every reader must open the helper to learn what a condition means. I want these call sites to use the project's descriptive helper and adapter names. Behaviour must not change: same defaults, same toasts, same single-choice checking.

Today the confirm handler in ZSTZhangdongXieMeizhangTuoluoPopwindows calls ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian twice. The first call decides whether minute is replaced with "00". The second decides whether spec is missing, and if so it shows the "请选择单数" toast and returns. The comment around the first call already describes it as an emptiness check, but the method name gives no sign of that. The check list is backed by ZSTQiaozhongBingyiYuanmiaoYingleiAdapter. The popup fills in its text with jianlv_suyang_chengdai_shangsheng(popString), sets a boolean list, and registers a click callback through genggu_shunrong_huijiao_qiwu_qiai. That callback flips the tapped entry and clears all the others.

Nothing here is broken. The trouble is that the code is hard to read. The same emptiness helper is used in many files: image views, the gift holder, the report grid, the tag popup, and a back-button handler. So the fix is a rename applied consistently everywhere, not a local alias in this one popup. I could wrap the old calls in small private helpers inside this class. That would only hide the problem here and leave every other call site unreadable. So I am pointing this file at AppTools.isEmpty, BooleanAdapter, setPopString and setChangeListOnclick. setBooleanList already has a clear name and stays as it is.

Because this is a rename, the semantics must stay exactly as they are, including the awkward parts. The adapter is still constructed near the end of setup, and the comment there warns that using it any earlier would hit a null field. I am not moving that construction as part of this work. The spec-building loop also stays unchanged: it turns the single true entry into "N次" plus popString, and specnum into the 1-based index. Tapping the checked item again still leaves nothing checked, so confirm falls through to the toast.

Other files need the same treatment at the same time, or the build breaks. Every importer of ZSTYishenKeheTools has to switch, and its token-string getter becomes AppTools.getString. The adapter in the popwindows package is renamed, and related renames such as the screen-width util and the base activity land together. One call site in an activity evaluates the emptiness check on token and discards the result. I am keeping that exactly as it is rather than quietly changing behaviour during a rename. Whether it should exist at all is a separate question that still needs a look. I also still need to search for reflection or layout references to the old class names.

For tests, I want to pin down the confirm path. With an empty minute, the reported time should carry "00". With nothing checked, the toast should appear and no report should be sent. With entry i checked, spec and specnum should come out as i+1. The click callback should keep single-choice behaviour, including unchecking on a second tap. A compile across the whole module should show that no old name remains.